After `reset()` on the premium flyer Epoxy model, several fields that are declared non-null come back as null. These are the storefront logo URL, flyer title, badge text style, date label and the personalized deals list. Any Kotlin caller or binding code that trusts those types can crash on a reset model. Reset should leave every non-null field holding a valid empty value, matching the other flyer and deal models.

Right now `PremiumFlyerModel_.reset()` clears listeners to null, resource ids to 0, and calls `setStorefrontLogoUrl(null)`, `setFlyerTitle(null)`, `setBadgeTextStyle(null)`, `setDateLabel(null)` and `setPersonalizedDealsItems(null)`. These properties are probably non-null on the Kotlin side, since the file pulls in `@NotNull`. So a reset model breaks that contract, and the failure only surfaces later, when something reads the getter. The sibling models (`PremiumFlyerCarouselModel_`, `OrganicFlyerModel_`, `OrganicFlyerCarouselModel_`, `DealItemModel_`) have the same problem, so I'm fixing them the same way for consistency.

I'd rather reset to neutral values than loosen the types to nullable. Loosening would push null checks into every consumer. The neutral values are: strings become "", the badge style becomes `DSTag.Style.Primary` as the default enum, and the list becomes `Collections.emptyList()`, which needs the `java.util.Collections` import. Setters go through `onMutation()` as before. Fields that are genuinely nullable stay null, such as `setRecommendedDealsText` and the listeners. The nullability of `setFlyerImageUrl` here still needs a check, because the carousel model resets it to "". A test should reset a fully populated model and assert that each non-null getter returns the empty default. It should also check that equals and hashCode match those of a freshly built model.